The download service can start the same update download twice when start requests arrive close together. It can also forget a download that is still running once an earlier one finishes. The guard against duplicate downloads should hold reliably, so one URL is never fetched by two threads at once.

Today onStartCommand checks whether the url differs from downloadingUrl, sets the field, and spawns a worker thread, all without any locking. When the worker finishes, it clears downloadingUrl unconditionally from its own thread. The check-then-set on the start side is not atomic against that worker-side write. Nothing makes the write visible across threads either. There is also a logical hole: if download A is running and a request for URL B arrives, B takes over the field. When A then finishes, it nulls the field while B is still running, and a repeat request for B would start a second copy.

I'll guard the check-and-assign and the reset with the service's own monitor. On completion, the worker clears the field only if it still equals that worker's url. I prefer this to making the field volatile, because volatile doesn't make check-then-set atomic. The lock is held only briefly, and the thread start inside it is cheap. A test should confirm that a finished older download does not clear a newer url, and that repeated starts for the same url spawn one download.